The device-job tests only partly check what a device sync produces. The oximeter test checks the SpO2 value but not the resting heart rate that comes with it. The blood-pressure cuff test checks systolic but not diastolic or heart rate, and it never confirms the cuff ends up bonded after pairing. The background-reading test checks that turning on the SpO2 background switch takes effect in the app, but not that the choice is kept for the SDK's own background reading. Each of these gaps could hide a regression. The tests should pin down all of them.

Today the oximeter sync test in DeviceJobsTest clicks begin_syncing and drives the fake oximeter until deviceCloud has a record. It then asserts only that the record's spo2 field is 97. The cuff test pairs, asserts RPMState.isHypertensionPaired() and that the blood_pressure device has peripheralID 4, and syncs a reading. It then checks only that systolic is 131. A sync that dropped or swapped the heart-rate or diastolic fields would still pass. So would a pairing that recorded the device in app state but never bonded at the Bluetooth level.

I want each assertion to cover the whole record in one comparison. For the oximeter I will map "spo2" and "resting_heartrate" to ints and compare the list against 97 and 72. For the cuff I will map "systolic", "diastolic" and "resting_heartrate" and compare against 131, 84 and 71. One list comparison gives a clearer failure message than separate asserts, because the report shows every field at once. I assume the fakes emit those diastolic and heart-rate values; I still need to check that in the fake device code. Right after the paired check I will assert cuff.device.bondState is BluetoothDevice.BOND_BONDED. That ties the app's paired flag to the real bond state.

For the background switch, the test already checks that peripheral 6 is absent from PassiveBluetoothManager's passivePeripherals while the switch is off. After turning the switch on it asserts RPMState.isSpO2Background(). I will also assert that BLESharedPrefsManager.getPassivePeripherals() contains peripheralID 6. That store is probably what the SDK reads when it takes background readings without the app UI, so it is what must survive. This needs a new import of com.belnovel.mobile.ble.BLESharedPrefsManager.

Other test files are being tidied in the same pass. The SDK await helper loses its step-callback overload, a low-level chart-renderer test gives way to one that checks the meal-period axis labels are drawn, and a login test checks the Cookie header. None of these affects this file, which uses AppTestSupport.drive. The new assertions read state that the flows already produce, so no driving or timing changes are needed here.